When a message has no consumers, MessageBus builds a one-off Predicate just to check whether the message is a broadcast. That extra indirection, and the Predicate import it needs, adds noise to the fallback. It should read plainly and behave the same: broadcast goes to every channel, anything else to nobody.

In the fallback passed to orElseGet, once the "no consumers" log line is written, the code creates a Predicate<Message> that compares getDeliverType() with DeliverType.BROADCAST and then calls test on msg right away. The lambda is never reused or passed anywhere, so it is just a roundabout way of doing one equality check. It is also the only reason java.util.function.Predicate is imported. I will compare msg.getDeliverType() with DeliverType.BROADCAST directly in the ternary and drop the import.

Behaviour has to stay exactly the same. A broadcast message falls back to all keys of channels collected into a list. Any other type, including a null deliver type, falls back to Collections.emptyList(). The log message stays as it is. This belongs with the same kind of small cleanups elsewhere, such as removing an unneeded cast and an unused local. A test should check both fallback branches when getConsumers() returns null.